The shipping-address save job no longer fits the code around it. The list view model now exposes `authStorage`, `shippingAddresses` and `statusMessage`, and addresses use an `isDefault` flag. `ShippingAddressesLoader` also passes the save job straight to `viewModelScope.launch` as its block. The job has to work with those names and be launchable that way, so that picking a new default address compiles and updates the cached list again.

Right now `ShippingAddressSaveJob` is a plain class with a `save()` suspend function. It reads `viewModel.treasuryRepository`, writes to `viewModel.addresses` and `viewModel.error`, and toggles `isPrimary`. `ShippingAddressesListViewModel` now holds the repository as `authStorage`, the list as `shippingAddresses` and the message as `statusMessage`. `ShippingAddressesLoader` hands `ShippingAddressSaveJob(...)` to `viewModelScope.launch` as `block`, so every one of those references breaks. I can either change the loader to wrap the call in a lambda, or make the job itself a `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. The sibling loaders (`AccountWalletLoader`, `PaymentProfilesLoader`, `PaymentProfileDefaultLoader`) are all being changed to that shape, so I'll follow them for consistency and keep the launch call as it is. The scope parameter isn't used. The explicit `Resource<Unit?>` annotation and its import can go in favour of inference.

Behaviour should stay the same. With a null cached list we return early. On SUCCESS every entry gets `isDefault` set only where its id matches the saved address. On ERROR only `statusMessage` changes and the flags are left alone. Any other status is a no-op. The `isDefault` field on `ShippingAddress` is probably part of the same change but still needs a check. Tests should cover four cases: success flips exactly one default, error keeps the old flags and sets the message, a null list is left untouched, and the loader's launch actually runs the job on the io dispatcher.